The text configuration fragment overrides lifecycle methods under the unclear names e(Bundle) and r(). On the Fragment API, onActivityCreated and onDestroy are the expected hooks, and these names probably do not override them. As a result, setup and the final region refresh may never run. The region refresh call also needs to use the activity's current method name. Views should populate, listeners should bind, and the region should redraw when the fragment is destroyed.

Right now TextConfigFragment puts its setup in e(Bundle), which calls populateViews and bindListeners. Its teardown is r(), which casts getActivity() to AdvancedActivity and calls handleRegionTouch with the region view, the region and 8. On the Fragment API these hooks are onActivityCreated and onDestroy, so I'm renaming both overrides and their super calls to match. The view setup then probably runs after inflation, and the region refresh runs on teardown. I'm also switching the teardown call to updateRegion with the same arguments. The sibling fragments (GifFragment, TabVideoFragment) make the same switch, so handleRegionTouch is probably no longer the right entry point on AdvancedActivity.

The doc comment on the no-argument constructor still names r(), so I'll update it to onDestroy(). The constructor still leaves regionInfo null, so onDestroy on a fragment built that way still dereferences null. A host other than AdvancedActivity still throws ClassCastException. A test should check two things: after onActivityCreated the views reflect subConfig, and onDestroy triggers updateRegion with code 8 on the host.